In showNativeAd, the inflated ad layout binding has a vague throwaway name. The background drawable is also routed through a one-off local in each branch of the full-ads check. Tidy this so the method reads clearly, with no change to which background is applied or how inflation failures are handled.

Today showNativeAd inflates AdsNativeBotHorizontalMediaLeftBinding into a local called bindingTemp. If inflation throws, it prints the stack trace and returns before the container is touched. It then takes the root view and sets the content layout's background based on AdsConfig.isFullAdsEnabled(): bg_ads_native_white when full ads are off, bg_ads_ntc_5 when they are on. Each branch first stores the drawable in a local named source, which adds nothing. The name bindingTemp also sits awkwardly next to the fragment's own binding, which is used right after for rlNative.

I'm renaming the local to adBinding so it is clearly the ad layout's binding and not the fragment's. I'm also passing each drawable straight to setBackgroundResource. I considered collapsing the branches into one call with a conditional expression. I'd rather keep the if/else, because it stays readable and matches the comment above it.

Behaviour must not change. A test or manual check should confirm that each config state still gets its drawable and that an inflation failure still leaves rlNative untouched.